The old-version error page still uses the previous grid-building style. Rows and groups are implied through skipRow, startGroup, endGroup, newSection and currentRow. It also adds the ignore button through addControl and takes the DPI factor from SwtLayoutUtils. The shared UI helpers now express layouts as explicitly declared columns and rows, and the other dialogs are moving to that style. This page should follow the same conventions. The outcome stays the same: the logo on the left, then a heading, a message and the restart checkbox stacked on the right. The page should also show the product's symbol icon instead of the generic logo.

Right now OldVersionPage builds its content with GridBuilder calls that leave the structure implicit. skipRow, startGroup, skipRow, endGroup and newSection set up the grid. Each control is then placed at currentRow() in column 2, spanning one row and three columns, with endRow between entries. The logo image label goes at 0,0, and its first extent argument is grid.columnCount(). addButtons uses builder.addControl for the ignore button, and createMessage multiplies a 400-pixel wrap width by SwtLayoutUtils.getDpiFactorOf(parent).

The need comes from the helper API shifting to an explicit model. Columns and rows are declared by kind: preferred, gap, fill or fixed. Row-adding calls return the index to place into. SendBugReportPage, UpdateWindow and ProxySettingsPanel are being moved to this model alongside. The DPI lookup also moves to Metrics, and button bars take existing buttons through createButton. I migrate this page the same way. Hand-computing indices with the old calls would keep it tied to an API the rest of the code is leaving.

I declare five columns: preferred, gap, preferred, gap, fill. The heading, the message and the checkbox each go into a row from addPreferredRow() at column 2, spanning three columns, with addGapRow() between them. So the text sits in the middle preferred column and stretches across the gap and the fill column. The logo needs care. It sits at row 0, column 0, and its extent must cover every row, so I pass grid.getLastRow() + 1 instead of columnCount(). That value is only correct after all rows exist, so the logo must be added last. The image becomes FileCompareIcons.getSymbolIcon() in place of Icons.getLogo(). In addButtons, the isEnabled() check stays the same and only the builder call changes. createMessage keeps its text and the 400 base width.

A test or a quick visual check should confirm several things. The logo spans the full height on the left. The three text items stack with gaps between them, and the message wraps at the scaled width. The ignore button appears only when enabled, next to the just-exit button.